The city-selection screens do not build. The generated subclasses bind views into fields and call the screen setup method, but the activity keeps those fields and that method private. The helper and the activity also disagree on field names: the helper writes `cityListView`, `catalogTitle` and `dialogText`. The open-house city picker should compile again, with its list, catalog header, side bar and dialog bound as before.

In CitySelectForOpenHouseActivity the view fields `catalogTitle`, `dialogText`, `sideBar`, `cityListView` and `titleLayout` are private, and so is `getListParamBuilder()`. The generated `CitySelectForOpenHouseActivity_` assigns those fields from the finder and calls `getListParamBuilder()` once every view is bound, so private members cannot be reached from it. I'll drop `private` on those five fields and on `getListParamBuilder()` to make them package-visible. That matches the pattern being applied to HomeCitySelectActivity and MyCommisionDetaileActivity. Fields the helper never touches, like `adapter` and `activity`, stay private.

`getListParamBuilder()` still does its own `findViewById` for `catalogTitle`, so that view ends up assigned twice. It's redundant but harmless, and I'll leave it alone for now. While I'm here, the `onSuccess` override in `loadOpenCityList` takes a raw `HttpResult`. I'll give it the matching generic type `HttpResult<ArrayList<OpenCityBean>>` so it lines up with the callback's type parameter. That the callback's method takes this parameterized type still needs a check, since otherwise it no longer overrides. The generated code now writes `sourceType`, so I also need to confirm that the activity declares a field with that name. A test should launch the picker and check that the list, side bar and catalog header are non-null and that city loading starts.